The share-platform request in ShareManager uses a raw, untyped request callback. A hand-written Object overload casts the result to ShareOnlineBean, so a wrong result type fails at runtime with ClassCastException. The callback should be typed to ShareOnlineBean, so such mistakes show up when the code compiles, as they now do in other loaders.

At present ShareManager passes a raw DialogRequestCallback to ShareOnlineRequest. It defines a typed onParsed(int, ShareOnlineBean) that calls super.onResultMain, updates SharePlatformManager with data.getData() and notifies the caller. It also has an overriding onParsed(int, Object) that only casts its argument to ShareOnlineBean and forwards to the typed method. That bridge is where the ClassCastException risk lies. It exists only because the callback is raw, and DialogRequestCallback now takes a type parameter, as HotProductLoader and RecommendProductFragment use it.

I will parameterize the anonymous class as DialogRequestCallback<ShareOnlineBean> and mark the typed onParsed with @Override. The Object bridge then goes away. It also could not stay: it would have the same erasure as the base class's generic onParsed without overriding it. I still need to check that ShareOnlineRequest.request accepts the typed callback. A test should confirm that a successful response still updates the platforms and calls callback.onLoaded().